Call sites of `safeNavigate` don't agree on what the navigation id parameter is called. In this fragment it is passed as `action`, and in SavingWifiFragment it is passed as `destinationId`. The name should be the same everywhere and should say clearly that the value is a navigation action id. That makes calls easy to read and hard to get wrong when passing ids.

Today this calendar fragment calls `safeNavigate(action = ...)` in three places: the virtual chat fallback when the help center flag is off, the cancel handler that goes home, and the navigation-event branch that forwards `destinationId` along with `argumentsBundle`. SavingWifiFragment passes the same kind of value as `destinationId`. So the parameter name probably differs between the `safeNavigate` overloads or extension variants. `action` is vague, and `destinationId` is misleading because callers pass action ids such as `R.id.navigate_to_home_fragment`. I'm settling on `navActionId` because it names what is actually passed.

The rename has to land in the `safeNavigate` definitions and in every named-argument call site in the project, including ones in files I still need to look at. Otherwise compilation breaks. Positional callers aren't affected. Behaviour doesn't change: the same ids, args and navOptions flow through, and the chat, cancel and back-navigation branches keep their conditions. A build that compiles is the main check. Existing navigation tests, if any, should still assert the same targets.